Across the app's adapters, fragments and activities, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, Button, FrameLayout, ListView and so on. Since findViewById became generic, these casts add nothing. The compiler infers the target type from the assignment, and lint flags every one of them as redundant. The noise makes the view-binding blocks harder to scan and buries real warnings. Please remove the redundant casts everywhere they appear, including the menu items adapter, without changing which views are found or how they behave.

In MenuItemsAdapter, getGroupView and getChildView inflate their row layouts and fill the ViewHolderGroup and ViewHolderChild fields by calling convertView.findViewById with an explicit cast, such as (TextView) or (ImageView), on each line. The sign-in prompt dialog, the cart-conflict dialog and the free-item popup do the same through mDialog.findViewById and dialog.findViewById, assigning to locals declared as TextView, Button or ImageView. Each cast repeats the type that the left-hand side already declares.

These casts are left over from when findViewById returned View. Today both View.findViewById and Dialog.findViewById are generic, as in <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast is redundant and lint reports it on every line. That is the whole problem. Nothing is broken at runtime, but the warnings add up and make real issues harder to spot.

The fix is to drop the cast and assign the lookup result directly. I considered moving to view binding or a findViewById helper instead, but that would restructure every holder and dialog and go well beyond a cleanup. Simply dropping the cast keeps the same lookups, the same IDs and the same evaluation order. The runtime check does not really go away either, because the inferred generic still inserts a checkcast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException, at the same point as before.

There are some edge cases. Inference only works when there is a typed target. Every line I touch assigns to a declared field or local, such as viewHolderChild.frmLayOffer (a FrameLayout) or btn_ok (a Button), so each one has a concrete type to infer from. Call sites that chain a method directly onto findViewById have no assignment target and would infer View, so they are not redundant casts. In DashboardActivity, dialog.findViewById(R.id.btnCloseCart).setOnClickListener already works that way and doesn't need a cast because setOnClickListener is on View. I leave lines like that alone. I also keep the existing comments and the oddly named ivClolse local as they are, since renaming is outside this cleanup.

The same pattern appears across the project, so I apply it consistently. That covers BottomSheetListAdapter's view holder, OrderDetailsAdapterNew's holder fields, the initial lookups in RewardsFragment, QRCodeScanFragment, TermsAndConditionFragment, LoyaltyPointsFragment and NormalSignInFragment, and DashboardActivity's initData plus its cart popup. Some of these lookups already have no cast, for example mMenuLayout in DashboardActivity and tvItemNote in OrderDetailsAdapterNew, which confirms the style compiles here. With the casts gone, some imports of TextView, ImageView and similar classes might seem unused. They probably remain in use through the field and local declarations, but each file's imports still needs a look so no unused-import warnings creep in.

This is behaviour-preserving, so a test should show that nothing observable changes. The project must compile with the casts removed, and the lint report should no longer list redundant casts for these lines. Inflating the group and child rows of the menu list, and opening the sign-in, cart-conflict and free-item dialogs, should still bind every holder field and local to a non-null view of the declared type. The sign-in, cancel, confirm and close handlers should still respond as before. A quick smoke run of each affected fragment and the cart popup covers the remaining call sites.